This is a small tidy-up in the sticker editing screen. A local that holds the parsed theme colour is named `colorFilter`, which is misleading, because it is a colour value and not a filter. The hue seekbar handler has a redundant cast. The temp-file helper stores its `File` in a local only to return it on the next line. The code should read clearly, and behaviour must not change.

In the theme-tint block, the parsed `APP_COLOR_THEME` string goes into an int named `colorFilter`. It is then handed to `colorPickButton.setColorFilter(...)` with MULTIPLY. The name collides with the method it is passed to. It suggests a `ColorFilter` object when it is really a colour, so I'll call it `themeColor`. In the seekbar listener, `hue` is passed to `HueFilterFactory.ColorFilters.adjustHue` with a `(float)` cast. I expect the cast is redundant, probably because `hue` is already a float or widens implicitly. I still need to check the declared type of `hue` and the parameter type of `adjustHue` before dropping it. The temp-file method builds `img.png` under `path` into a final local and returns it at once. Returning the expression directly is equivalent.

None of this should alter behaviour. The parse-and-catch path stays as it is. The hue offset of `progress - 100` is untouched, and the null return when the directory can't be made is unchanged. Nothing else in the class refers to the renamed local, since its scope is the try block. No new tests are warranted. A quick check that the project compiles, with the colour button still tinted and the hue filter still applied, is enough.